The XML parsing in the city update code is hard to follow because its local variable names describe the wrong things. The list of `province` elements is called `cityDataNodeList`, the chosen province is called `attributeElement`, and a city's attribute children are called `sceneryDataNodeList`. The explain update code has the same copied naming. Anyone reading or fixing these parsers has to trace each variable to learn what it holds. The names should match the XML level each variable holds: province, city, attribute, explains, explain. Parsing behaviour must stay exactly the same.

The city parse method gets all `province` elements from the document root and loops over them. Each element it finds overwrites the previous one, so only the last province is kept. It then walks that province's children. `province_name` sets `provinceName`, and each `city` child has its child list passed to `insertOrUpdate`, which adds to `count`. An exception for one city is printed, and the loop goes on. Inside `insertOrUpdate`, each element child is one attribute of the city. Its tag name picks the setter, for example `index` calls `setIdx`, and `scenerys` builds a string of "id_name;" pairs. The logic is correct, but the names are left over from some other context and say nothing true. `cityDataNodeList` holds provinces, `attributeElement` holds a province, and `sceneryDataNodeListNodeElement` holds a city attribute.

I'm renaming to follow the document hierarchy. In the parse method, the names become `provinceNodeList`, `provinceNode` and `provinceElement`, and a city's children become `attributeNodeList`. In `insertOrUpdate`, the loop variables become `attributeElementNode` and `attributeElement`. The name `attributeElement` now refers to a city attribute, which is what the word means. It no longer names a province, and because the two uses are in different methods they don't clash. I'm leaving `city_idDataNodeList` and its related names alone for now. They are awkward, but they do describe children under the province that include `city`. Renaming them would widen this pass for little gain.

I could have added comments explaining the old names and left the code as it was. That would keep two sources of truth, though, and the misleading names would still catch anyone skimming. Renaming locals changes no signatures, so no callers or subclasses of `UpdateBiz` are affected.

The explain parser has the same copied names, so it changes along with this. There, `explains` and `explain` replace the city and province names, and the attribute list gets the same `attributeNodeList` name. Using one vocabulary across both parsers should make later work on them easier. Behaviour must not change in either file. The explain parser already falls back to the raw node list when no `explains` element exists. The city parser has no such guard and dereferences `provinceElement` directly. Adding a guard would change behaviour, so it doesn't belong in a pure rename, but it's worth a separate look.

Because this is meant to change nothing, a test should pin down current output. Use a fixture with more than one `province` element and check that only the last one's cities are inserted and that the returned count matches those cities. Check that `province_name` is read and trimmed, and that an empty element yields "". Check that a city whose `scenerys` holds two sceneries produces the "id_name;" format, for example "12_A;15_B;". Finally, check that an exception in one city still lets the other cities be counted. For the explain parser, a fixture with several `explain` entries should give the same count before and after.